Tests built on the shared base test case sometimes interfere with each other. A sync started by an earlier test can still be running on its worker thread when the next test resets the app, and the last-sync result carries over. Each test should start from a quiet, clean sync state.

Right now `resetApp` in `AppTestCase` goes straight to `RuntimeEnvironment.getApplication()`, `CASConf.resetConfigured()` and rewiring the app context. It never checks whether a sync from the previous test is still active on `SyncWorker`'s thread. That thread can keep touching configuration and state while the next test resets them underneath it, which probably explains flaky failures. The static "last sync succeeded" flag on `SyncWorker` also leaks from one test into the next.

Before resetting anything, I poll `SyncWorker.getIsSynronizing()` (the spelling is as it exists) with a short sleep. I cap the number of iterations so a stuck sync can't hang the whole suite. After that I call `SyncWorker.resetLastSyncSuccessed()`. I prefer waiting to trying to interrupt the worker, because a clean finish leaves no half-written state. I still need to check that both static methods exist and are accessible from the test package. A test should pin down that, after the reset, no sync is reported running and the last-sync flag is cleared.